Two server error codes are handled inconsistently across the app. Code 99997 means the login session is no longer valid. Code 106002 means a problem on the device or terminal side. Depending on the screen, either code may go to a different helper: the one-argument session handler, a two-argument variant of it, an access-token handler, an account handler, or one of several device or hardware handlers. The device settings screen is one place where 106002 gets session treatment. Every screen should react to each code the same way, so users get predictable behaviour and the error handling has one clear path per code.

In DeviceSettingActivity, five error switches follow the same pattern. Code 106002 calls ActivityUtils.handleSessionError with the activity and null. Code 99997 calls ActivityUtils.handleAccessTokenError. Code 99991 shows a screen-specific network toast, and the remaining codes keep their own branches. So the settings screen sends the terminal-side code to a session handler and the session code to a separate access-token helper. Other screens already send 99997 to the one-argument handleSessionError, and this screen disagrees with them.

The root cause is naming drift in ActivityUtils. The same two situations are handled under many names across the app: handleSessionError in both overloads, handleAccessTokenError, handleAccountError, handleSessionException, handleDeviceError, handleDeviceException and handleHardwareError. The two-argument handleSessionError is especially misleading, because it is the device or terminal path wearing a session name. I will settle on two entry points. The one-argument handleSessionError handles 99997. A handler named handleTerminalException handles 106002, taking a context and a nullable second argument, the same shape the old two-argument calls used.

I could leave the overloaded handleSessionError in place and only fix the callers that use the odd names. I won't, because two overloads with one name and different meanings is exactly what let 106002 land on a session path in the first place. A distinct name for the terminal case makes the split obvious at every call site. The same swap has to happen in the other activities and in SelectedCameraPopup, which passes a plain context for 106002 and casts to Activity for 99997. In PlayBackListActivity, 380146 goes with 99997 and 380128 goes with 106002, and both pairings should stay that way. The leftover ActivityUtils methods, and the comment above the first switch here that still mentions an access-token handler, still need a look once no callers remain.

The 99991 toasts, the infrared and switchValue message choices, and the default branches stay as they are. A test should drive each affected screen with 99997 and with 106002 and check which handler runs. It should also confirm that 99991 still shows its own toast and that no screen sends 106002 down the session path.